When a device token update request comes back with an error response, the in-progress guard is never reset. Every later token update is then silently blocked. The guard should clear whenever a request finishes, whether it succeeds or fails, so that retries can go through.

DeviceRequest uses mIsUpdatingToken so that only one token update runs at a time. Its comment says the flag is cleared on success and on connection failure. There is also an error-response path, though. It parses the returned JSON for a message, catches and prints any JSONException, and then calls mDelegate.didDeviceRequest_Error with ConnectionErrorType.DataReturnZero and con.connectionResponseCode. That path never touches the flag. Once the server returns an error body, mIsUpdatingToken stays true, and every later update is probably refused by the guard until the object is recreated.

I want to reset the flag in that error path. It goes after the JSON parsing and before the delegate is notified. Parse failures are already caught, so the reset still runs when the body is not valid JSON. Resetting before the callback matters because a delegate that retries right away from inside didDeviceRequest_Error would otherwise still see the flag set. I also need to reword the field comment to say the flag clears on completion or failure. A test should drive an error response, then start a second token update and check that it proceeds. It should also check that the flag is already false by the time the delegate callback runs.